The unarmed grab goal works only once. After a mob grabs its first target, grabCooldown stays positive and nothing lowers it, so the mob never grabs again. The goal also stays active while that cooldown is set. The toss branch is likewise disabled for good once throwCooldown is set. The mob should be able to grab and toss again after a short cooldown.

Right now m_8036_ refuses to start whenever grabCooldown > 0 or isGrabbing, and m_8045_ keeps the goal running while isGrabbing || grabCooldown > 0. Inside this class neither grabCooldown nor throwCooldown is ever decremented. stop() sets throwCooldown to 30, and the toss check needs throwCooldown <= 0. So after one cycle the goal either sits active doing nothing or never starts again. I could add a tick-based countdown inside tick(), but tick() only runs while the goal is active. That would mean keeping it alive just to count, which is what goes wrong now. I would rather decrement both cooldowns at the top of m_8036_, because the goal selector polls it while the goal is idle. Then m_8045_ returns just isGrabbing, so the goal ends when the grab ends.

One edge case: the countdown now follows how often the start check is polled. That is probably once per tick, but it may be less often, so "30 ticks" is approximate. A test should confirm the mob can grab a second time once the cooldown runs out, and that the toss branch is taken on a later grab.